Java code that reads a parsed response has to go through generated getters and setters for the tag list, the value lists and the read cursor's position. We want Java callers to reach these members directly as plain fields, the same way other shared model classes are being exposed to Java.

Today ResponseObject declares tags, values and valuesLong as ordinary Kotlin vals. The nested cursor class holds position as a var, starting at 0 when bit 0 of flags is set and at start otherwise. To Java these are only reachable as getTags(), getPosition(), setPosition() and so on. Java code that walks a response and moves the cursor forward reads awkwardly, and it does not match how the settings and view-model classes are now handled. Marking these four members @JvmField exposes them as public fields with the same names.

This works because none of them is private, open or overriding, and none has a custom accessor. I am leaving length, crc and bytes as they are. Kotlin call sites keep compiling, but any Java caller still using the getters will break and needs a look. A test should pin down that position still starts at 0 when bit 0 is set and at start when it is not, and that a Java write to position is seen by the Kotlin reader.